Several delegating methods in ResourceTracker (getResources, getAssociatedResources, refreshResources, refreshResource, getEquivalentResources, getOnlineDomain) declare a local, set it to null (sometimes through a needless cast to RMCResource[]), then assign the session call's result to it and return it. The same pattern sits in LocalSession.refreshResource. This clutter hides the fact that each method just forwards to the session, and the mixed tab and space indentation on those lines makes it worse. Clean these methods up without changing what any of them returns or throws.

Each of these ResourceTracker methods except getOnlineDomain runs its guard first. Where the session is unusable, the guard throws a RemoteException formatted from "RMCC0012" with the session id. After any guard, the method declares an RMCResource or RMCResource[] local initialized to null, in the array case through an explicit (RMCResource[])null cast. It then overwrites that local with the ivSession call and returns it. The null starting value is never read. The pattern is probably left over from code that once did work between the assignment and the return. LocalSession.refreshResource does the same thing around getResource(resId.getHandle(), true).

I'll return the session call directly in every case. Keeping the local under a better name would leave the dead initializer in place. An annotated or final local adds nothing, since nothing sits between the call and the return. In getEquivalentResources, the comment that the result comes back in session order, not sorted, still matters, so I keep it just above the return. The guard checks and the RemoteException messages stay as they are. getOnlineDomain has no guard before its call, and it keeps having none. Only the dead local goes.

The edge cases all stay the same. If the session returns null or an empty array, the caller still gets exactly that. Any RemoteException thrown by the session call still propagates unchanged, because nothing catches it now and nothing will. The return types and throws clauses stay as they are, so callers need no changes. A behavioural test should pin down that each method returns the same object or array instance the session gives back, including null. It should also confirm that the guard still throws the RMCC0012 message before any session call is made.